The insurance price screen loads its list of insurance companies through the order request helpers, but the request helpers are being regrouped and the company-list call now belongs with the balance requests. The screen should fetch the company list from there, so it keeps building and still shows the companies.

In InsurePriceActivity the background task takes the cached Dologin from StaticCache and calls OrderParser.init(). It then passes the result of OrderRequest.getinscompany(dologin) to orderParser.getinscompany and returns the list. The request classes are being reorganised. OrderRequest is gaining the order endpoints such as valuationinsurance, setinsuranceorder and myinsuranceorder. The company-list request is kept in BalanceRequest, so that is probably the right home for it. I only swap the import and the request class. OrderParser keeps parsing the response, because its getinscompany turns the JSON into a list of InsCompany. I could add a second copy of getinscompany to OrderRequest, but that would duplicate the request and let the two copies drift apart.

I still need to check that BalanceRequest.getinscompany takes a Dologin and returns the raw response string. I also need to search for any other callers of OrderRequest.getinscompany. The parser returns null when the response header does not verify, so I should confirm how the activity handles a null list. A test should pin down two cases: a valid response fills the company list, and a failed header yields null without a crash.